The app's end-to-end tests cannot get through the scanner on the home screen's "+". That screen asks Android for the camera permission, and the main screen asks for the calendar permission on first start. The tests have no way to answer either request, so they stall on the permission prompt. They also cannot see which screen the scanner routes a decoded code to, because following each route would launch that screen. Tests need to answer a pending permission request with a grant or a refusal. They also need to check where the app is heading without building the destination.

Under Robolectric, a permission request from an activity goes out as a started-activity-for-result. Its intent carries the action "android.content.pm.action.REQUEST_PERMISSIONS" and the requested names in the extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". Nothing answers it, so the activity's callback never fires. The test helper class already has result-driven helpers and a qrCode generator, but it has nothing for permissions. I plan a static answerPermissions(activity, granted) that uses Wait.until to poll the activity's getNextStartedActivityForResult. It drains the queue and keeps the request-permissions intent it finds. Draining matters because other results may sit ahead of the request in the queue.

Once I have the question, I build an int array filled with PERMISSION_GRANTED or PERMISSION_DENIED. On a grant I also call grantPermissions on the shadow application, so later checkSelfPermission calls agree with the answer. Then I deliver the result through receiveResult with RESULT_OK and an intent that carries the names and the "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" extra. I use the real extras rather than calling onRequestPermissionsResult directly, so that Activity's own dispatch routes the result the way it does on a device. The same request intent may also sit in the application's started-activity queue. If it is the next one there, I pop it so that later peeks see only real screens. Afterwards I call Wait.forward for 100 ms, so the looper runs whatever the callback posts, such as the refusal dialog.

The second helper, nextIntent(what), waits until the application has a started activity pending and returns that intent without creating the activity. This lets the scan test assert the component and extras for ProfileActivity, GroupJoinActivity and ModuleWebActivity cleanly. The tests should pin down three things. A refusal shows a dialog, and its negative button gives the "相机权限被禁用，无法扫码" toast with no activity started. The calendar grant on first start lets the test go on after login. Each scanned code yields the intended target and extras.